Features and use cases hand their parent listener on by force-casting `featureListener()` to `BusinessFeatureAbstraction`. If that listener is not one, the code crashes at runtime with a cast failure. Parent listeners should be passed through type-checked, with no unchecked casts.

In `KmmPostUpdatesFeature`, both places that build a sync step call `businessActionFactory.updateUseCase` with `featureListener() as BusinessFeatureAbstraction`. One place inserts at `nextUpdateUseCaseOrder`, the other appends at `businessActions.size`. The same cast appears in many features and use cases. The comment in `InitFeature` admits it throws when the listener is not a `BusinessFeatureAbstraction`. I would rather have the compiler reject a wrong listener than sprinkle runtime type checks or safe casts that quietly drop the sync step. So the receiving side, probably `updateUseCase` and the use-case and feature constructors, should accept what `featureListener()` already returns, and every call site can pass it straight through.

This touches every caller at once. After that, unused `BusinessFeatureAbstraction` imports can go, though whether this file still needs its import needs a look. Order and action name stay as they are. A test should build the feature with a listener that was never a `BusinessFeatureAbstraction` and check that the update step is still queued at the expected position without throwing.